On the passenger's trip screen, the tip row and the tip amount buttons always write the share as a bare number followed by "%", for example "10%". French writes it as "10 %", and the tip page and the trip details already do so. The trip screen should show tip shares the way the app's language writes percentages, so that it agrees with those screens.

Today setTips in PassengerTripActivity builds the percentage text by hand. It rounds info.tip times 100 for the row and each amount times 100 for the buttons, then appends "%". The result is in English form whatever the language. The proper fix is a percent NumberFormat for the app's locale. I take the locale from LocalizationManager.current, the same object that supplies the messages, and fall back to the default locale when it is null, matching how messages fall back to EnglishStrings. A percent formatter takes the fraction directly, so the multiply-and-round goes away. It rounds to whole percent by default, which keeps the current precision. I create one formatter per call and share it between the row and the buttons. The zero-tip case still shows noTipLabel.

The test should run under a French qualifier. It opens the trip with tips enabled, taps the row, finds the button whose text is French-formatted 0.10, and taps it. It then checks that the row ends with a space followed by that same formatted share. The expected string should come from NumberFormat itself, not be hard-coded, so the exact space character does not matter.